The segment-1 metadata setters in MetadataGeneratorClass cast the incoming Object to byte[] twice in a row. The doubled cast is noise that makes the code harder to read and trips lint warnings. It should be a single cast with the behaviour unchanged.

In setMDCurrSeg1_MSG_0 and setMDCurrSeg1_MSG_1 the value o arrives as an Object and is turned into a byte array with two identical (byte[]) casts in a row. The second cast does nothing: after the first one the expression already has type byte[]. The result is then handed to the owner's setMetadataGeneratorSEG3Config, with the status entry at index 0 or 1 of METADATA_CURR_SEG1_STATUS. I'll keep one cast and leave everything else alone.

Behaviour stays exactly the same. A non-byte[] argument still fails with a ClassCastException, and null still passes through as null, because one cast acts like two. The other setters in this class, and other files, probably contain the same redundant pattern, so I'll search for it and clean it up consistently. No new test is needed. A quick check that each setter still forwards the same array and the right status index to the owner is enough.